The mobile track-settings list is defined twice, in two separate files. Both copies are named `MobileSettingsTracksState` and `MobileTrackList`, and they differ slightly. One copy takes an untyped `ListDto` and casts every element to `Track`, and that cast throws if anything else is in the list. Callers should have a single typed track list composable that accepts a modifier, so the behaviour is consistent and no unchecked cast is left.

This file holds a copy of `MobileSettingsTracksState` that takes `dto: ListDto?` and passes a bare `Modifier` to its own `MobileTrackList`. That `MobileTrackList` applies bottom padding of value16dp, caps the height at value240dp, adds a scrollbar whose end padding depends on the device being a phone, and renders each track through `MobileSettingsTrackItem`. The other file has nearly identical functions. Its version takes no modifier and iterates an untyped list with `it as Track`. Keeping two same-named composables invites confusion over which one a caller gets, and the cast is a runtime hazard.

I will keep the other file's version as the only one. There I type the list as `ListDto<Track>?`, which removes the cast, and I add a `modifier` parameter that `MobileSettingsTracksState` sets to `Modifier`. Then I delete this file's duplicates. I am not keeping this copy because its parameter names and scrollbar config fields differ from the shared helpers, which I also update (`indicatorColor`, `padding`, `isPhone` as a property). The settings screen imports `com.tordanor.media_ui.cast.MobileSettingsTracksState` explicitly. Callers still need a check that they pass the named argument correctly and that the `ListDto` they pass is typed with `Track`. A null list or null data should still render an empty column. A test should confirm that, and that long lists scroll within the cap.